The scene eye-brightness screen crashes when a saved scene's actionData hex string is shorter than expected, both when the screen opens and when the user confirms. A short value should be tolerated, and a missing one should never add the literal text "null" to the command.

When loading, the screen takes actionData?.substring(4). If the string has fewer than four characters, that throws. When saving, confirmAndFinish appends it.actionData?.subSequence(0, 6). That throws when there are fewer than six characters. If actionData is null, the null goes into the StringBuilder and becomes the text "null" in front of the new command. Stored scene data is not guaranteed to be well formed, so these are real crash and corruption paths.

I could guard each call with explicit length checks. Kotlin's drop(4) and take(6) already clamp to the string length, so they remove the exceptions without extra branching. On load, a short string becomes empty or shorter. The existing command.length >= 6 check then skips processCommand, and the null return still exits early. On save, a null actionData falls back to "" through the elvis operator. A short value keeps whatever prefix it has.

Tests should cover actionData of length 0–5, null, and a normal value like AABBCC2D32. The normal value should still give CC2D32 on load and AABBCC plus the new command on save.